Logging out from the account screen only opens the login screen. The rest of the app is never told that the session ended, so other open screens can keep showing or acting on the old user. Logout should reach every screen, and opening the pay and login pages should follow the app's usual page navigation.

Today, when the presenter reports "logout", the fragment's handler just calls startFragment(LoginFragment.class). The "tvUpVIP" click opens PayFragment the same way. The model clears AppPrefs while the logout request goes out. Nothing informs screens that are already alive, such as the main page or anything holding user data, so they may keep stale state behind the login page. The code already passes app-wide signals through named events, for example the "EVENT_UPDATE_VIP" receiver that WebviewFragment removes. So I'll post an "EVENT_LOGOUT" event rather than have each screen re-check AppPrefs. I post it before navigating, so receivers can tear down before the login page appears.

I'm also switching both navigations to startPage, in line with the same switch in WebviewFragment. I still need to check what startPage does differently from startFragment with the back stack. I also need to confirm which screens register for "EVENT_LOGOUT" and what they do when it arrives. A test should check that one logout posts the event once and then shows the login page, and that tapping the VIP button still opens the pay page.